The operation-tips list breaks when a tip has no sale time. Both the row text and the sticky group header take substrings of saleTime without checking it. A null or empty value therefore throws and the list stops rendering. Such tips should still appear. Their row should show the operator name without a time, and their group header should be blank rather than failing. Tips that do have a sale time should keep the current time and date headers.

In convert, the tipTopDesc text adds saleTime.substring(11, 16) after the operator name. This assumes a "yyyy-MM-dd HH:mm" prefix. The header binding also takes saleTime.substring(0, 10) as the group key, shows it, and looks it up in tipsByDate to get the amount. When saleTime is null, the call fails with a NullPointerException. When it is empty, it fails with an index exception. Either way the whole list dies because of one incomplete record. The fix I want is a StringUtils.isEmpty guard at both sites. In convert, an empty time part goes in place of the substring. In the header binding, I set group and groupRight to empty strings and return early, before the map lookup. Without that early return, the substring(0, 10) call would still run and throw as well. Setting both fields explicitly matters because header views are recycled, and stale text from an earlier header would otherwise remain.

This check does not cover a saleTime that is non-empty but shorter than 16 characters, so that still throws. I only update the comment to say the format applies to non-empty values. The getEndTime substring for non-zero genres has the same kind of risk, and I leave it unchanged for now. A test should bind a tip with null saleTime and one with empty saleTime and check that neither throws. It should check that the row ends with the operator name and a trailing space, and that both header texts are empty. It should also confirm that a normal timestamp still produces HH:mm and the date header with its amount.